The test helper that opens a programme screen gives back only the finished activity. Tests therefore cannot keep driving its lifecycle afterwards, for example to pause, resume, recreate or destroy it. The helper should return something that keeps that control while still letting tests reach the activity.

Right now `Screens.open` builds a `ProgrammeActivity` from an intent carrying the `PROGRAMME` extra. It runs `setup()` through Robolectric and returns `get()`, so the `ActivityController` is thrown away. A test that wants the screen to go through later lifecycle steps has nothing to call them on. Planned tests like the publications one keep a controller field next to the activity, which needs the controller itself. I'll return the `ActivityController<ProgrammeActivity>` from `setup()` instead of adding a second helper. That keeps one way to open a screen.

This breaks every caller that expected an activity. Each one now needs `.get()`, so I probably need to look across the tests for other uses of `open`. `Screens.tab` still takes the activity, so callers chain `open(...).get()`. A test should confirm that the returned controller's activity is already set up and shows its pager. It should also confirm that lifecycle calls on the controller reach that same instance.